The listener that removes selected markets and zones uses field names on the activity that no longer match its new naming. Markets and zones should still be removed the same way, with both lists updated on screen, so the feature keeps working under the agreed names and reads clearly.

Right now, onClick fills activity.removeList with every selected WholesaleMarketItem in marketList and removes them. It then clears removeList and hands marketList to marketAdapter.setData. It does the same for zoneList and zoneAdapter. Reusing one scratch list, and clearing it between passes, is what keeps a market's selection from being applied to the zone list. Collecting first and removing afterwards avoids a ConcurrentModificationException.

The activity's fields and adapter methods are being renamed, so this listener has to follow. The scratch list becomes selectedItems. The adapter that receives marketList becomes wholesaleAdapter. The one that receives zoneList becomes marketAdapter. setData becomes setItems. I keep the logic exactly as it is and do not restructure it, because a rename should not change behaviour. The easy mistake here is the pairing: marketAdapter now takes zoneList. I need to check that the activity's declarations and the adapter class match these names, and that nothing else still calls setData.

A test should select a few items in each list, click, and check three things. Only unselected items remain in each list. Each adapter gets its own list. selectedItems ends up empty.